The font style panel is wired up differently on each screen: the text-edit fragment and the cover editor call differently named methods to bind it to the selected sticker. The teardown call is also named more broadly than it acts. I want one consistent, clearly named way to do both.

When the fragment shows mFontStyleLayout, it makes the panel visible and animates it if isAnim is set. It then calls attachTo(mTextView) and reads editingText by casting the selected sticker to IMGStickerTextView. The cover activity does the same binding through attachImageView(mIMGView). Both calls pass the editing view that holds the selected sticker, probably the same IMGView type, so two entry points for one job is just drift, and they can diverge. On destroy, after super.onDestroy(), the fragment null-checks mFontStyleLayout and calls release(). What that call really does is clear the panel's font selection, so the name misleads readers into thinking it frees resources.

I'm renaming to one sync method and one reset method rather than adding aliases, because aliases would keep both paths alive. FontStyleLayout itself and the activity's two call sites have to move too. The null check and adapter.cancelDownload() stay as they are. A test should check that opening the panel from either screen reflects the selected sticker's style. It should also check that destroying the fragment clears the font selection without failing when the layout is already null.